The save-address screen and many other ordering, menu, payment and location screens look up their layouts through `R.Layout2` rather than the standard `R.layout` resource class. These should use the regular generated layout references so the views inflate through the usual resource path.

In SaveAddressFragment, onCreateView clones the inflater into localeSpecificContext. It inflates `R.Layout2.layout_save_address` and hands the root to `LayoutSaveAddressBinding.bind`. The nested `Layout2` name is unclear, and the same pattern shows up across many classes. Examples are ZFragmentContainerActivity, MenuButton, BlockerFragment, CustomMapFragment, the payment offers adapter and LocationMapFragment. The normal Android layout resource class is `R.layout`, and the fix is to point every one of these references at it. The other option would be to keep or alias `Layout2`, but that would leave the nonstandard name in place.

For this file, I change only the resource reference. The locale-specific inflater, the `container`/`false` arguments and the view-binding call stay as they are. Other files need the same swap, and a project-wide search for `R.Layout2` will catch the rest. A test should check that SaveAddressFragment inflates `layout_save_address` and that the binding finds its views.